This lambda class does not compile against the rest of the app. Several branches call helpers through unclear short names (c5.c_2, a8.f_2, um.a_2, qm.b_2 and similar) instead of the androidx.sqlite, Glide and Koin APIs they stand for. Some imports also point at packages or types the other code no longer uses. It should build against the real library and app types while doing exactly what it does now: the same row stepping, the same shared fit-center options, and the same per-tab view-model factories under the same qualifier names.

MediaLambda is a single function object that switches on `kind`. Kinds 4 and 5 step a SQLite statement, returning one step's result or collecting column 0 as an Int on every row. Kind 9 applies fit-center options to a Glide request. Kinds 10, 11 and 16 register factories on a DI module. Kinds 17 to 25 read fields from a header or a ticket-assignment state. Today the statement is cast to `c5.c_2` and stepped with `j0()`. The fit-center options are built by hand into a static `a8.f_2.q` and applied with `.a(...)`. The module is `um.a_2`, and each registration builds a `qm.b_2` definition from `xm.a_2.c`, `qm.c_2.Factory` and a `ScopedFactory`, then passes it through `sm.a_2` into `module.a`. What these names refer to is unclear, and they keep the file from reading or building cleanly.

For the statement, I'll cast to androidx's `SQLiteStatement` and call `step()`. The loop keeps the same shape, including `getLong(0).toInt()`, which keeps only the low 32 bits. I'll update the comment to say `step`.

For Glide, I'd rather not copy the lazy-init-into-a-static pattern against real Glide classes. `RequestOptions.fitCenterTransform()` gives the shared fit-center options, so I'll apply that instead. I believe it returns a cached instance too, which keeps the "built once and reused" behaviour, but I should confirm that in the Glide version we depend on.

For the DI kinds, I'll use Koin's `Module` and `module.factory<StateStoreViewModel>(qualifier)` rather than building a bean definition by hand. The hand-built path passes a scope qualifier and a Factory kind explicitly. `module.factory` probably defaults to the root scope and factory kind, but I need to check that `xm.a_2.c` really was the root scope qualifier. The qualifier string itself must not change, because callers resolve view models by it. So `named(...)` replaces `EventStore2.createByName`, and `getFullName()` replaces `zm.a_2.a(...)`. I'm assuming both produce the fully qualified class name, and I'll verify that. `filterNotNull` still drops the null first slot in kinds 11 and 16, and kind 10 still prefixes the header.

`DefinitionLambda` returns a nullable value, and the factory body must produce a non-null view model. I'll keep `ScopedFactory` with the same kind numbers 7, 8 and 9, and wrap the lambda with a `!!`. Kind 10 still registers one factory per `HeaderState` entry.

Other references also need updating. `isEmptyData` and `withError` are imported from `app.scene`, but they probably live in `app.core`. Kind 13 should read `SearchResponse<ResponseSection>` rather than `ResponseItem`. Because of erasure that cast isn't checked, but the body's element access is. Kinds 18 to 25 should cast to `TicketAssignState` instead of `TicketAssignContentState`. I still need to check that `TicketAssignState` exposes `lastName`, `firstName`, `birthDate` and `email`, and that `ResponseSection` has the title, items and tag fields kind 13 reads. The unused `EventStore2`, `TicketAssignContentState` and `ResponseItem` imports go, and the Koin, Glide `RequestOptions` and `SQLiteStatement` imports come in.

Tests should pin down four things:
- The exact qualifier string for each `HeaderState` entry, and for the TicketAssign and Home stores, including the "Store.Default.Qualifier" suffix and no null text in kinds 11 and 16.
- That resolving `StateStoreViewModel` under each qualifier still works from the root scope.
- That kind 5 returns column-0 values in row order with truncation to Int.
- That kind 9 produces a request carrying a fit-center transform, and that kinds 18 to 25 map to the right fields.